The test setup code reaches into private fields with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, casts, and a homemade superclass-walking helper. It is noisy, repeated across several test files and easy to get subtly wrong. The same state resets should read as one short, consistent call each, with unchanged behaviour in every test.

In the download test's setup, I look up AppBootstrap's private "application" field and compare it with the current app. If it differs, I re-init AppForegroundMonitor. Then I fetch FileProvider's static "sCache" map and clear it. Each step takes three lines of Field lookup, setAccessible and get, and the cache step adds a cast. The other test helpers do the same thing: StartProcess sets the field, LocationTest resets WeatherLocator, HostRoutes pokes _ARouter, and LocalVolley has its own setField helper that climbs superclasses. Robolectric's ReflectionHelpers is already imported in some of these files and does this work, so I use it everywhere rather than write a shared helper of my own.

For the comparison I use getField on the AppBootstrap instance. For the cache I use getStaticField with an explicit Map type argument so that clear() compiles without a cast. Missing fields and access failures should still fail the test. LocalVolley's holders sometimes declare "requestQueue" on a superclass. I probably rely on setField(Object, ...) searching the class hierarchy, which needs a check. The existing tests passing unchanged is the real pin.